In the shop screen, returning to the fragment after its view has been destroyed, for example after navigating away and back, leaves the template pager broken or stale. The category pages should rebuild correctly for each new view. Later group updates should refresh every page reliably, not only pages that already existed. Collection also needs to follow the view's lifetime rather than the fragment's.

Today loadGroups launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. handleState touches binding, so collection tied to the fragment can outlive the view or run against a new view with stale state. The bigger problem is templatesPagerAdapter. It is a fragment field that is only built when it is null. onDestroyView unregisters the page change callback but keeps the adapter. When the view is recreated, the Loaded branch sees a non-null adapter and only calls updateGroups and notifyItemRangeChanged. So the new effectCategoryViewPager probably never gets an adapter, and the initial setCurrentItem(1, false) never runs. I'll scope both the launch and repeatOnLifecycle to viewLifecycleOwner and clear templatesPagerAdapter in onDestroyView. The existing null check then naturally recreates the adapter once per view, and I'll adjust its comment to match.

In the update path, notifyItemRangeChanged(0, dataList.size) is wrong when the number of groups changes. Added or removed pages are not announced as inserts or removals. Since the adapter is a fragment-based pager and the list is replaced wholesale, notifyDataSetChanged is the honest signal. Computing a precise diff isn't worth it here. A test should rotate or navigate away and back, then check that the pager has an adapter and starts at item 1. It should also emit a Loaded state with a different group count and check that the page count follows.